Two bugs in the drink database helper need fixing. When a batch insert of likeability values fails and the code retries each entry one by one, the first entry is silently skipped, so one rating is lost. Separately, a cursor in the drink lookup code is left deactivated instead of released.

When the bulk INSERT OR REPLACE into the likeability table throws, the fallback logs a warning and loops over likeabilities to insert each row on its own. That loop starts its index at 1, so element 0 is never retried. The user's first rating disappears whenever the batch path fails. This is a plain off-by-one, so the fix is to start the index at 0. Nothing else in the loop needs to change, because the bound is already strictly less than likeabilities.size(). A test should force the batch insert to fail, then check that every entry, including the first, ends up in likeability.

Earlier in the file, the query that fills userHasList ends with cursor.deactivate(). That call is deprecated and does not free the cursor, so the cursor probably leaks. The cursor is not used after the list is built, so close() is the right call here rather than keeping deactivate(). Other cursors in the file may have the same problem and still need a look.